The video thumbnail code passes a bare magic number as the frame-selection option to getFrameAtTime, with a comment explaining that 3 means "closest frame". That meaning lives only in the comment and can drift from the code. The option should be expressed so its intent is self-evident and checked by the compiler, with the thumbnail behaviour unchanged.

When showing a downloaded video, the code builds a MediaMetadataRetriever through reflection with _po, sets the data source to the file under the "Fast Downloader" folder, and calls getFrameAtTime with time 0 and an int option of 3. The comment explains that 3 means the closest frame. Only that comment ties the number to its meaning, so anyone reading or editing the call has to trust it or look up the Android constants. The fix is to pass android.media.MediaMetadataRetriever.OPTION_CLOSEST in place of the literal. Since RunMethod3 takes string arguments, I keep wrapping the value in BA.NumberToString, just as the literal was. The comment then shrinks to stating intent, "the frame closest to time 0".

I prefer the real SDK constant over a local named constant because the class is already named by string two lines above, and the compiler can resolve the constant's value. OPTION_CLOSEST is 3, so the value passed does not change, and neither does the "java.lang.int" type. Nothing else needs to change. A test should check that the thumbnail still comes from frame zero and that release is still called afterwards.